NavigationItem has a boolean field named isPinned, but the value it holds is the item's deleted state: the mapper writes it to the "deleted" column. The name misleads anyone reading or setting it. It should be named for what it means, so that callers don't treat deleted items as pinned.

NavigationItem keeps a boolean called isPinned. The constructor takes it as its last parameter and stores it. The only consumer I'm relying on is NavigationItemMapper, which puts navigationItem.isPinned into the "deleted" content value as 1 or 0, right after NavigationItemTable.getDeletedColumn(). So the field really means "deleted". Nothing in the class gives pinned any meaning, and the name invites wrong use. I'll rename it to isDeleted in the field declaration, the constructor parameter and the assignment, keeping its position and type, so constructor call sites still compile without reordering.

The one other reference I must update is the mapper line. It should read navigationItem.isDeleted and still write 1 or 0 into "deleted". Any other readers of the field, such as UI code that might show items as pinned, still need a look; probably some exist and would have to move to the new name or be rethought. A test should check that an item built with the flag true maps to deleted = 1, and false maps to 0.